The ZigBee lock test suite does not cover the lock's user list. Gateways job J79 says that when a door lock holds a time-limited user, such as a cleaner allowed in only during a set window, that user should appear by name in the lock's user list screen. Nothing today checks this end to end. A regression in how users are added to the lock or how the list is filled could go unnoticed. A test is wanted that puts such a user on a lock and then confirms the list screen shows that user.

The lock job tests already drive a simulated phone. They log in, open activities with Util.openActivity, follow the navigation, and poll with phone.waitUntil until a condition holds, as the warning-list check on R.id.list_warning does. J79 has no equivalent yet. I want a test that builds a lock Device by hand: a name, sub id 4, a three-byte uId, and attribute id 0x0101. It then sends a DoorlockUser to the serial layer the way AddLockUserActivity probably does. The effective time is two Util.getDateBytes results placed end to end, a start and an end in December 2026. That makes the user time-limited and not permanent, which is the case the job describes.

I don't want to add the user through the UI. That would mean walking the add-user form, and the job is about the list showing what the lock holds, not about the form. Calling BaseApplication.getSerial().addUserToDoorlock directly keeps the test focused. I then open UserControlListActivity with the bundle the lock settings probably pass: the device under CommonActivity.BUNDLE_MODEL and an empty HashMap under "data". Whether the activity really expects those keys still needs a check against its onCreate.

The username gets a nanoTime-based suffix, so an entry left over from earlier tests on the same simulated lock cannot satisfy the condition by accident. The list may fill in asynchronously, and its children may not exist until layout runs. So the condition finds R.id.user_list, calls Phone.layOut on it, and then searches Phone.texts for the name. Checking the view's text, not just a row count, pins down that this specific user shows up. The new imports are View, UserControlListActivity and DoorlockUser. No production code needs to change.